In UsageHomeActor, two loader functions keep their results in local variables whose names have nothing to do with what they hold. loadAlerts puts the web finance menu settings in "bonusDetailsResult". The contract inquiry loader puts the contract inquiry judge result in "snapshotsResult". Readers are led to think bonus details or snapshots are being fetched. The variables should be named after the data they carry, and behaviour must not change.

loadAlerts calls settings.getWebFinanceMenuSettings() and stores the result in bonusDetailsResult. If the result is a Resource.Success, it returns Outcome.Success with webFinanceMenuSettings set. Otherwise it returns Outcome.Failure with that same field set. The contract inquiry function first checks creditLineData against RestrictionCheck. It then calls settings.getContractInquiryJudge(), stores the result in snapshotsResult, and copies it into contractInquiryMenu the same way. The names probably come from copied code. They point at concepts these functions don't touch, which is confusing when tracing state.

I'll rename the two locals to webFinanceMenuSettingsResult and contractInquiryResult, which match the state fields and the settings calls. I'm keeping the change to a local rename. Merging the repeated success/failure branching into a shared helper is tempting, since the pattern is identical, but it widens the change beyond clarity. The early return for restricted or missing credit line data stays as it is. The variables are local, so no other code is affected. No new test is needed: existing tests of both loaders should pass unchanged.